The API response models, such as the football play-list response, expose a public setter for every field even though they are only meant to be read after a server response is parsed. This clutters the classes and lets any caller change response data. The models should become read-only: getters stay, parsing keeps working, and nothing outside can mutate them.

Right now FootballAllPlayingsResponse and its nested RespBean and HitStatisticsBean classes pair each field with a getter and a setter, for example setResp, setHit_statistics, setMatch_count, setPlay_code, setLeft_item and setRight_item. The data probably reaches these fields through a JSON library that writes the private fields directly by reflection, so the setters are never used during parsing. They look like boilerplate from a bean template. I remove them and keep every getter. I do the same in DetailGuessResponse, FootballDetailForecastResponse, SystemSwitchResponse, UserHeaderImgEditResponse and the other response classes.

I could also make the fields final, but that can clash with reflective deserialization and needs constructors, so removing the setters is the smaller and safer step. Before I do, I still need to search the project for any caller of these setters, such as adapters, test fixtures or code that patches a response after it arrives. I also need to check that no parser setting relies on setter access instead of fields. A test should parse a sample JSON payload into FootballAllPlayingsResponse and check that getResp, getHit_statistics, getLeft_item, getRight_item, getMatch_count and getPlay_code return the expected values.